Several test classes each carry their own identical copy of an input-method shadow that reports the keyboard as active while a field is typed in. Some apply it to the whole class and some to a single test. This duplication should go away, so every test gets the same "keyboard is up" behaviour from one shared place, with no copy to keep in sync.

NewsTest currently declares a nested TypingIme shadow of InputMethodManager whose isActive() returns true, and it applies that shadow to the whole class through @Config(shadows = NewsTest.TypingIme.class). HeroesTest, RingsTest and ItemsTest each hold their own copy, and ItemsTest names its copy ActiveIme. HeroesTest and RingsTest attach theirs to a single test only. Since the common base class AppTest is annotated with @RunWith(RobolectricTestRunner.class), I can put the single TypingIme there and register it with a class-level @Config on AppTest. Robolectric merges class-level config with subclasses, so every test then sees an active IME.

For NewsTest, this means deleting the nested shadow, the class-level @Config, and the imports that are no longer used: InputMethodManager, Config, Implementation, Implements and ShadowInputMethodManager. One thing to check is that tests which never had the shadow (most of HeroesTest and RingsTest) still pass with isActive() now returning true everywhere. Any test that depends on the IME being inactive probably needs a look. The news search and favourite tests should keep passing as they are.